The session polling code no longer builds against the rest of the session package. It still calls the old logging, dispatch and error-message helpers, and it reads the repository's client under a property name that no longer exists. Meanwhile the sibling session files already use Timber, `util.dispatch` and `util.showMessage`. Polling should compile and behave exactly as before: it should log failures, show a user-facing error only when one has a message, and never drop a queued poll. There is also no ready-made session poller for the code that starts and stops polling to use, so one is needed.

Today `startPolling` returns early when there is no auth token, but it still runs `poller.pollIfQueued()` first. Otherwise it fetches the active session. If no session was known locally, it starts one, shows the session bottom sheet and begins observing state. A `NotFoundException` ends the session only when a local id existed. Any other `ApiException` is logged and kept as the error. It then fetches tasks, and a tasks error is kept only when nothing failed earlier. Finally it shows the kept error on the main dispatcher and calls `pollIfQueued()`. It does all of this through `pelriRel`, `app.logging.Log`, `app.state.dispatch` and `app.ui.showErrorMessage`.

Those names have drifted. The repository now exposes its client as `pelriRelClient`, and `sessionStore` is now a public `val`, which this extension function reads. The other session files have moved to `Timber.e`, `util.dispatch` and `util.showMessage`. They also refer to the bottom sheet view and the end action as `BottomSheetView.Session.INSTANCE` and `SessionAction.End.INSTANCE`. That form is unclear to me, but I follow it so all dispatches agree. I could add a compatibility shim under the old helper names. I would rather rewrite the calls the same way `loadSessionAreas` already does, so the package has one convention and no leftover indirection.

`showMessage` takes a message, while `errorMessage` may be null. So I show the message only when it is present, which matches the null check used in `runStartNewSession` and the arrival path. One behavioural change follows from this: an `ApiException` without a message is now logged but produces no visible error. That seems right, since an empty message tells the user nothing. The null-token early return, the rule that tasks errors never override session errors, and the final `pollIfQueued()` stay as they are.

The repository now has a `job: Poller?` field, but nothing constructs the poller. I'll add a factory on `SessionRepository` that builds a `Poller` with `SessionRepository.TIMEOUT`, names it "SessionPoller", and runs `startPolling` with that poller. I still need to confirm that `TIMEOUT` exists on the companion and has the interval the updater expects. I also need to check that the classes which start and stop polling assign the result to `job`.

Tests should cover four things. First, with no token no request is made, yet a queued poll still runs. Second, on a first successful fetch `Start`, the bottom-sheet `Show` and the observer all happen, and a later fetch only `Update`s. Third, `NotFoundException` ends the session only when an id existed. Fourth, a failing tasks call does not replace an earlier session error. Beyond those, an `ApiException` with a null message should log without calling `showMessage`, and `pollIfQueued()` should run on every path.